When a user picks "select employee" from the contact type popup and then backs out of the employee picker without choosing anyone, the fragment already behaves as if it is in employee mode, although the list still shows the previous type. The current type should change only once a selection actually comes back, so the state matches what is on screen.

Right now, when the popup item with type 60 is tapped, mType is set to 60 immediately, before XCommonEmpActivity is started with request code 7003. The list reloads only when that result returns. If the user cancels the picker, mType stays at 60 while the list and title still reflect the old type. Any later reload or logic keyed on mType then acts on the wrong type. The fix is to stop assigning mType in the popup handler and assign it in the 7003 result handling, just before clearAndLoadData(). That way mType and the loaded data change together. I still need to check that this code runs only when the picker returns successfully, not on a cancel.

Because mType is no longer updated for type 60 when the popup closes, dealMobclickAgent(mType) would now report the previous type for that tap. I'll pass popModel.getType() instead, so each tap is reported against the item actually chosen. The comment says type 60 sends no analytics event. Other types probably set mType from popModel in the else branch, so their analytics should be unchanged. A test should cancel the picker and check that mType is unchanged. It should also return a selection and check that mType becomes 60 and the list reloads.